When a user leaves the My List place form while a save or image upload is still running, for example to switch apps, the request is cancelled. The result is lost and the screen never closes. Pending work should finish while the screen is merely stopped. Every image upload, not just the last one, should be dropped once the screen is really gone.

Right now onStop cancels mListRequest, and that field holds only the most recently created request. Stopping happens whenever the user goes to another app or the screen is covered. So a save that would have completed and closed the screen gets thrown away. Any earlier image uploads that the field no longer references keep running regardless. I'll move the cancellation into onDestroy and drop the onStop override.

Cancelling mListRequest alone still misses the older uploads. I'll also call cancelAll on AppController's request queue with the "save_my_list_image" tag. That probably assumes the uploads are tagged that way, so I need to confirm where they are built. The cancellation goes before super.onDestroy, and mFirstInit is still set after it. The sibling My List fragments (blog, product, ppob, service) should get the same treatment.

A test should show that a response arriving after onStop is still delivered and closes the screen. It should also show that after onDestroy, no tagged upload delivers a callback, including uploads that came before the last one.